Code across the app reaches the application context through `RuntimeInfo.b()`, and in places calls helpers through `RuntimeInfo.a`. The names say nothing about what they return, which makes call sites hard to read and review. The code should use the readable `RuntimeInfo.sApp` for the application context, and call helpers such as `getStringRes` and `isBizEnvEnabled` directly on `RuntimeInfo`. Behaviour must not change; in particular, `hdid` and `mac` still return "" when no application is available.

In `WellatoServiceImpl`, the `hdid` and `mac` getters first check `RuntimeInfo.b()` for null. They return "" in that case. Otherwise they pass the same value to `WellatoSDK.instance()`. Each getter is wrapped in a try/catch that logs the error and returns "". The init path also passes `RuntimeInfo.b()` to `appStartLaunchWithAppKey` and `registerActivityLifecycleMonitor`, and only then registers the `WellatoApiWrapper` with `MetricsReporter`. Nothing is broken; the problem is only that `b()` gives a reader no hint that it is the application context.

I will use `RuntimeInfo.sApp` at every one of these spots. I will also fix the comment above the `hdid` null check so it names the new accessor. The null checks and fallbacks stay as they are, so the "" contract and the ordering comment about registering last both still hold. Keeping `b()` as an alias would leave two spellings in the code, so I would rather convert every caller. The same swap goes into the downloaders, caches, watermark providers, location setup, the Facebook init, the Room database and the Flutter channel. Calls through `RuntimeInfo.a` become direct calls on `RuntimeInfo`.

Some places dereference the context directly, such as the Altitude and Azimuth providers and `getString` calls. I need to check whether `sApp` is declared nullable, because that decides whether those call sites still compile unchanged. A project-wide search for `RuntimeInfo.b(` and `RuntimeInfo.a.` should come back empty afterwards. A test should pin down that `hdid` and `mac` return "" when `sApp` is null, and that they return "" when the SDK throws.